In the waiting-for-confirmation order list, the pay button on a row showing "已支付" (paid) or "已过时" (expired) can still react to taps. This happens when the list scrolls and a row that earlier showed an unpaid order is reused. Tapping it then starts the action for an order that is no longer unpaid. Only unpaid rows should respond to taps on this button.

In the adapter's getView, the holder's tv_beauty_btn gets an OnClickListener only in the unpaid branch. That listener captures the final waitingConfirmBean, so a click reports that row's order. The paystate "1" and "2" branches only change the text and recolor the GradientDrawable background to gray. Because ListView recycles convertViews, a holder that last bound an unpaid order keeps its listener when it is rebound to a paid or expired order. The existing comment even says so. The button is then gray but still clickable, and it fires for whichever unpaid bean the listener captured.

The fix is to call setOnClickListener(null) in both the "1" and "2" branches, and to update the comment so it says paid and expired rows clear the listener. I'm not adding an early guard inside the listener that checks paystate, because the listener holds the old bean and would check the wrong state. If paystate matches none of the branches, the old listener may still remain; that is worth a look. A test should bind an unpaid row, rebind the same view as paid and then as expired, and assert that clicking does nothing.